The piBase64 encoding methods return correct Base64 output, but the success flag stays unset afterwards. A caller that checks the flag after encoding a string or byte array sees a failure even though the encoding worked. Each encoding path should report success when it succeeds.

The class tracks outcome with an _OK flag and an _ErrMessage string. In the string encoder, the try block gets the bytes with _defaultEncoding, MIME-encodes them, appends System.lineSeparator(), and runs _Convert. If an exception is thrown, the catch stores its message, but the success path never sets _OK. The two byte-array encoders behave the same way. One of them sets _ErrMessage to "-1" and returns null when its input is null, and neither sets _OK before returning the converted string. As a result _OK probably keeps its initial or earlier value, and callers that rely on it are misled.

The fix is to set _OK=true at the point where success is certain: as the last statement of the try block, and just before each return of _s. Placing it there keeps the exception and null-input paths from marking success. I still need to check whether _OK is reset to false at the start of each call. A test should check that _OK is true after encoding valid input, and that the null-input path does not set it.